Deleting one questionnaire also wipes out the "interrupted questionnaire" marker, even when that marker points to a completely different questionnaire. As a result, the user loses the chance to resume the other questionnaire's interrupted session. Deleting a questionnaire should clear only its own interrupted-state markers. Another questionnaire's interrupted marker should survive, so that session stays resumable.

In QuestionnaireRmsDAOImpl's delete path, the per-questionnaire key INTERRUPTED_RESULT_ID + qnnaireName is already scoped to the name. The single INTERRUPTED_QNNAIRE_NAME key is different. Its check is a bare hasProperty, so it is removed whenever it exists, no matter which questionnaire it names. The fix is to read the marker's value with getUTF(INTERRUPTED_QNNAIRE_NAME, true, false) and remove it only when that value equals qnnaireName. I call equals on qnnaireName rather than on the stored value, so a missing property, which probably comes back as null, just compares false and never throws. That also makes the separate hasProperty guard unnecessary. A name-scoped key for the questionnaire name would be a broader redesign, and nothing here calls for it.

The test in RmsDaoTest stores a "Demo" questionnaire and sets the marker to "Other". It then deletes "Demo" and asserts two things: "Demo" is gone from getQuestionnaireList, and the marker still reads "Other". The test needs the MQuestConfigurationKeys import. It would also be worth pinning the complementary case, where the marker names the deleted questionnaire and is cleared, so the change doesn't silently stop cleaning up the questionnaire's own marker. That case probably still needs a check against the existing tests.